The deserializers and related classes depend on an unclear helper, `r7.j4_2`, for their null checks and equality tests. Its methods are named only `d`, `e`, `f` and `b`, so nobody reading the code can tell what each call checks. We want these calls to use the standard Kotlin runtime helpers instead, with the same behaviour, so the intent is readable.

In the item deserializer, `j4_2.d` is called on the parsed JSON object, on the `PageType` found by matching the "t" code, and on the context before each `context.deserialize` into `TextualNode` or `NavigationNode`. From how it is used, `d` is probably a non-null assertion. Elsewhere, `f(x, "name")` checks a parameter, `e(x, "expr")` checks an expression value, and `b` tests equality. These match `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am swapping each call for its `Intrinsics` counterpart and replacing the import, rather than writing plain `Objects.requireNonNull` checks, because the mapping is one-to-one and the exceptions thrown stay the same kind.

The same swap is needed in every file that imports `r7.j4_2`, including the page and question-item deserializers, `CodedItem`, `CompoundItem` and `CenterLayoutManager`. After that, I should check whether anything still refers to the helper. A test should pin down that a "t" code with no match still fails at the type check, and that a known code still deserializes to the expected node class.